The coroutine that picks the next dare from the least-played group is written against types and methods with unclear short names. Its base class, its callable interface, its continuation and its creation, invocation and body methods all have such names. So do the holder of the custom dares and the call that publishes the picked dare. That makes the class hard to read, check or extend. I want it written against the standard Kotlin coroutine, function, reference-holder and LiveData names. The pick, shuffle, custom-dare merge and publish behaviour must not change.

Today PickNextDareCoroutine extends q8.h_2 and implements u8.p_2. It gets an o8.d_2 completion, and it holds the custom dares in a v8.i_2 whose field is r. Its methods are a, f and i. f calls a to build a fresh copy, runs i with m8.k_2.a and returns that value. i copies the mode's dares into a mutable list and adds parseRace7.r when the INCLUDE_CUSTOM preference is true, which defaults to false. It then shuffles the list, takes the dare with the lowest counter and passes it to viewModel.spinDare.f without raising the counter. The logic is fine. The problem is that none of these names say what they are, so nobody can tell that a is create, f is invoke and i is invokeSuspend.

I plan to declare the class as a SuspendLambda that implements Function2. The continuation becomes kotlin.coroutines.Continuation and the custom-dare holder becomes Ref.ObjectRef, read through element. The three methods become create, invoke and invokeSuspend, and the publish call becomes setValue on the LiveData. SuspendLambda takes an arity, so the constructor has to call super(2, completion) instead of super(completion); 2 matches the two arguments of Function2. In invoke I drop the cast of the first argument to d9.r_2, because create accepts a plain Object anyway. I keep m8.k_2.a as the unit value and keep the i9.k_2.M(result) call at the start of the body. Their meaning is still unclear, and changing them is out of scope. I could add typed wrappers on top of the old names, but that leaves two vocabularies in place, so I am renaming where the names are declared and used.

The same treatment has to reach the sibling coroutines so they all share one base. These are PickLeastPlayedDare, PublishDareCountCoroutine, IncrementDareCounterCoroutine and DeleteDaresCoroutine. In PublishDareCountCoroutine the androidx.lifecycle.x_2 import becomes MutableLiveData. Whoever builds PickNextDareCoroutine must now pass a Ref.ObjectRef and a Continuation, so the call sites in GameViewModel probably need a look. The spinDare field also has to expose setValue.

A test should run the coroutine with a small list where one dare clearly has the lowest counter, then check that spinDare receives that dare and that its counter is unchanged. It should also flip INCLUDE_CUSTOM and check that a custom dare with a lower counter can only be picked when the flag is on. Invoking twice should yield independent copies from create and not share state between runs.